The ad library's Kotlin code draws compiler and IDE warnings for redundant constructs, such as an elvis fallback to null and casts to a type the value already has. We want these cleared so real warnings stand out. Tag lookup and native ad visibility must behave exactly as before.

In NativeAdmobContainer, getTag ends its safe-call chain with `?: null`. That does nothing, because the chain already gives null when the layout or its tag is missing. Three calls to findNativeAdView also cast their argument with `as ViewGroup?`. One passes parentFrameLayoutNative. Two pass `this` inside the show and hide branches that run once the view is known not to be a TemplateView. The compiler flags these casts as redundant, which means the values are probably already typed as ViewGroup or a subclass. Dropping the casts changes nothing at runtime: a null still passes as null. If a cast were in fact needed, the build would fail, so the compiler checks the edit for me.

I prefer deleting these constructs to suppressing the warnings, since suppression keeps the noise in the code. The same kind of cleanup goes into the other files: unused locals, a needless cast to NativeAdView, and `!!` or `?.` on values that are already non-null. A test should confirm that getTag returns null when there is no layout or no tag. It should also confirm that showing and hiding still toggle the NativeAdView between VISIBLE and GONE, and that a TemplateView still goes through hideShowAdsView.